The enum adapters class exposes the same adapter under three spellings: the uppercase constant, a camelCase alias, and an "...Adapter" alias. For example, MEDIA_TYPE, mediaType and mediaTypeAdapter all refer to one object. Call sites pick spellings at random, which makes usages hard to search and review. There should be one name per adapter, and every caller should use it.

Today EnumAdapters defines one EnumAdapter per GraphQL enum, such as MEDIA_TYPE, MEDIA_FORMAT, MEDIA_SEASON and REVIEW_RATING. It also defines fields that simply point back at those constants: mediaType, mediaFormat, mediaStatus, mediaSeason, mediaListStatus and reviewRating, plus mediaTypeAdapter, mediaFormatAdapter, mediaStatusAdapter and mediaListStatusAdapter. The class comment even admits that the code uses several spellings. Behaviour is identical whichever name is used, because every alias is the same instance. The only cost is readability and grep-ability. I keep the uppercase constants because they cover every enum, including ROLE and RANKING_TYPE, which have no aliases. Keeping one of the alias families instead would mean inventing new names for those.

I delete the alias fields and trim the comment. After that, every reference to the old names fails to compile, so each caller must switch to the constant. That includes the media adapters that read type, format and status, and query variable writers like SeasonalAnimeQuery, which uses mediaSeason, mediaType and mediaFormat. Some callers still import EnumAdapters from other packages, so those imports need to point at app.graphql.type.adapter. No runtime behaviour changes. A clean compile is the main check. A round-trip test on one enum field, such as type through MediaAdapter5, would confirm that decoding still works.